The lockscreen traffic list has two problems. Tapping the first row, which is not a data row, crashes the app. After the app has been open across a month or year boundary, the view still shows the old month and year, which is wrong data. Tapping that row should do nothing, and a refresh should use the current date.

In the item click listener I index lockscreenList with position - 1. This points to a row above the data rows, probably a header added to the list view. When position is 0, the index becomes -1 and the get call throws. The -2 uid check only handles the empty-day placeholder row, not that first row. The smallest fix is to guard with position > 0 before I touch the list, so that tap is ignored. Short-circuiting also keeps the -2 check and the code that opens RankSingleAppActivity the same for real rows.

In the refresh path, I reset day from DateUtils.getNowDay() before loading(day), but month and year keep whatever was set earlier. Since month goes into the "monthFlow" extra, a refresh after a rollover probably queries and labels the wrong period. I'll reset month and year from DateUtils next to day, before the query starts. Tests should cover a tap at position 0 with no crash, and a refresh after the date changes that picks up the new month and year.